The buy-key dialog fragment in the treasure-box feature is out of step with its presenter and view contract. Those now live in the dialog's presenter package, where the purchase call and success callback have different names, so the dialog no longer builds. Wire the fragment back to the current contract so buying keys works again: it shows the success toast and refreshes the ticket balance.

Right now the fragment imports BuyKeyPresenter and BuyKeyView from the old dialog.mvp package. The click handler either opens the recharge dialog and returns early, or calls buyKeys on the presenter. The fragment also overrides onBuySuccess(int balance). The contract now sits in dialog.presenter. There the presenter exposes openBox, and the view declares onBoxOpened(int). I'm reworking the presenter so openBox calls getTicketsBalance2, and updating the view's doc to say the int is the ticket balance. So the fragment has to import from the new package, call openBox and rename its override to onBoxOpened. I could keep the old names alive through a shim in the mvp package, but that leaves two contracts for one dialog, so I'm renaming in place.

The success body stays as it is. It shows R.string.buy_success and posts refreshTicketBalance with the balance. The recharge early-return is also untouched. The fragment passes id, count, roomId, but openBox is declared as (activityId, type, count). That order and those types still need checking against the call site. A test should check that a purchase with enough balance reaches openBox, and that onBoxOpened shows the toast and posts the balance it received.